Network calls in the group detail screen pass bare integer call ids such as 1004, 400 and 1002. Other screens do the same, with the same service repeating the same literal. These magic numbers are hard to read and easy to mistype. Each call should say which service it is, and ids should stay consistent across screens.

In GroupDetailFragment, three async calls end with a raw integer call id. The group fetch passes 1004. getGroupPlayers passes 400. doJoinGroup passes 1002. Elsewhere the same numbers stand for the same services: 400 for getting players in the players list and the messages screen, and 1002 for joining a club group in the clubs list. MessagesConversationsFragment even switches on 400 in its notify callbacks and carries a comment explaining what it means. That shows the literal itself tells a reader nothing. A typo would leave a response unhandled without any error.

I'll replace each literal with a named constant from YWPServicesConstants: SERVICE_GET_GROUP, SERVICE_GET_PLAYERS and SERVICE_JOIN_CLUBGROUP. I'll add the import here and make the same change in the other fragments. The constants need to be compile-time ints with the same values, because they are used as switch case labels. Keeping the values unchanged means no behaviour changes. Any other place still using these literals probably needs the same treatment and should be checked. A check worth keeping is that each constant still equals the number it replaces.